Several reducers, middlewares, epics and effect handlers return `ObservableEmpty.INSTANCE` when there is nothing to emit. That singleton lives in RxJava's internal operators package, which is not a supported API and can change or vanish in any library update. This code should stop depending on it and use the public way of producing an empty stream instead. Behaviour must stay the same: every branch that emits nothing today should still complete without emitting.

Across the payment effect handler and its siblings, the "do nothing" branches return `io.reactivex.internal.operators.observable.ObservableEmpty.INSTANCE`. Examples are a `Pay` wish while loading, a null response or one without `sdkKey` and `shopId`, and the `Resolve3DS` early returns when `paymentData`, `balance` or `transactionId` is missing. Reaching into RxJava internals is the whole problem. `Observable.empty()` is the public factory for a stream that completes without emitting, so it is the natural replacement. Keeping the internal class behind a helper would still leave the dependency on internals in place.

In most places type inference handles the change. `Observable.empty()` picks its element type from the declared return type, which is cleaner than leaning on the raw singleton. Where the code already casts, as in `MainMenuActionHandler`, `WishProcessor` and `DebtActionHandler`, I can keep the casts so the change stays minimal. Some comments mention a "shared" empty instance, and the WelcomeReducer KDoc names `ObservableEmpty.INSTANCE`. That KDoc needs updating, and the "shared" comments probably deserve a look too. The other internal operators still imported, `ObservableMap` and `ObservableOnErrorReturn`, stay for now, and I drop only the unused `ObservableEmpty` imports. A test should check that each empty branch completes with no values and no error.